In SimpleListActivity, each selector entry is built as a StructEditItem whose item type is the bare number 8. Nobody reading the code can tell what kind of item that is. It should use the project's named constant for a selector item, so the intent is clear and the code stays in sync if the type codes change.

When m_arraySelectors is not null, SimpleListActivity loops over it and builds one StructEditItem per entry with an empty value and the literal type 8, then adds it to m_listEditItem. That 8 probably matches a type code that the adapter, AdapterSimpleEdit, switches on to render a selector row. Written as a bare number, it hides what it means and can silently drift from the real definition. StructXmlParam probably already holds the item-type constants, including TYPE_SELECTOR_ITEM, so I import it and pass that constant instead.

I still need to check that StructXmlParam.TYPE_SELECTOR_ITEM really equals 8. If it does, nothing changes at runtime, and each selector row should still render and behave as before. If it differs, the adapter would render these rows differently, so the value has to be checked before the swap. A test would populate the activity with a few selectors and assert that every item in m_listEditItem carries the selector type and shows as a selector row. Nothing else needs to change.